The reward widget configs (both the V2 and the original) expose their heading text under a generic `title` property. The field should be named after what it holds, the reward's title. Both widgets must keep showing the same heading text afterwards.

Right now `HPRewardV2Widget` passes `config.title` into `topHeaderHitv.setData` with bold text. `HPRewardWidgetView` likewise feeds `hpRewardWidgetConfig.title` to `topHeaderHitv.update`. The name `title` is vague next to `subTitle` and `titleBgColor`, so I'm renaming the field to `rewardTitle` in both `HPRewardV2WidgetConfig` and `HPRewardWidgetConfig`. Every use of it has to follow: the constructor, the `copy` helpers (`copyOf` in V2, `normalize` in the original), and `writeToParcel`.

The field keeps its position in the parcel write order, between `mediaURL` and `subTitle`, so the bytes are the same. The matching read side probably uses positional `readString` calls, but it still needs a check, along with any JSON or serializer mapping for the old key. If the backend still sends `title`, the field would silently come back null. Other callers probably construct these configs by name and need updating too. A test should parcel a config and read it back, then check that `rewardTitle` lands in the top header for both widgets.